The SDK's login flow has no end-to-end coverage in the Robolectric suite. We cannot check that email login hands the game a user ID, token and account type, or that a wrong or empty password keeps the login dialog open. We also cannot check that a returning guest's saved token is revalidated when the game starts again. These tests need a way to seed a server-side account, drive the login dialog, and simulate a game relaunch that keeps what was stored on the device.

The shared test base already gives me resetSdk, startSdk, waitFor (which runs the main looper and moves its clock on until a condition holds), latestDialog, and the type, click and toast helpers. A fake server, SERVER, can hand out the captcha code for an identifier and action through codeFor. Login tests need three things the base lacks. The first is an account that exists before the game starts. The second is a way to open the dialog through YingOS.login and capture what the game's listener receives. The third is a relaunch. For the relaunch I reuse resetSdk and then startSdk. I am relying on resetSdk dropping in-memory SDK state without wiping stored prefs, so the quick-login test can prove the saved token gets revalidated. That assumption needs a check, and so does its checked exception: resetSdk throws one, so restartSdk wraps it in IllegalStateException and callers stay simple.

For account seeding I would rather not go through the SDK's own signup UI. That would couple every login test to the register dialog. Instead registerAccount posts straight to the fake server's captcha and register endpoints, using the code the server reports for that email. It uses a plain HttpURLConnection with the same app-ID path suffix, and asserts that the reply contains a zero code, so a seeding failure fails loudly rather than showing up later as a confusing login failure.

openLogin idles the looper once, which should be enough for the dialog to show, and returns the latest dialog. The listener writes "code msg" strings into a caller-supplied list. loginByEmail wraps the type, type, click and wait sequence for tests where login is only setup. Tests should pin down the success payload fields, the empty-password toast sent with no request to the server, and the validate_token count rising by one after a restart.